The two buttons at the bottom of this dialog, dismiss and confirm, are drawn through an in-house button wrapper rather than the standard Material 3 text button that other screens are moving to. The wrapper's styling and behaviour can drift from the rest of the Material UI, and it stands in the way of retiring the in-house component layer. Both buttons should be plain Material 3 text buttons, with the same labels, layout and click behaviour.

The dialog body lays out a row with two equally weighted buttons and a full-width divider between them. Dismiss calls `ButtonComposables.button` with the `onDismiss` thunk and `dialogLambda2` as its label. Confirm passes a remembered `ActionInvoker`, rebuilt only when its inputs change, with `dialogLambda3` as its label. I want both to call Material 3's `ButtonKt.TextButton` directly. The same move is under way elsewhere: the sheet wrapper is giving way to `IconButton` and `ModalBottomSheet`. Keeping a private wrapper only makes sense if it adds behaviour, and nothing here relies on any. Everything around the two calls stays as it is: the `RowScopeInstance` weights, the divider colour, the `ActionInvoker` remembering and the two `endNode` calls.

`TextButton` has two more optional parameters before the content slot than the wrapper call passes: content padding and interaction source. So I pass two extra nulls and leave the label lambda last. With the defaults mask of 508, bits 2 through 8 mark enabled through interaction source as defaulted, so all those nulls fall back to Material defaults. The changed value 805306368 puts 0x3 at bits 28–29, which is the content lambda's slot 9 in `TextButton`, so the content is reported as static. Other callers of `ButtonComposables.button` probably still exist and need a look before the wrapper can be removed. A test should check three things: tapping dismiss invokes `onDismiss`, tapping confirm runs the `ActionInvoker` path, and both buttons still split the row width evenly with their labels shown.